The consent dialog in GuideActivity uses local names that say nothing about what they hold. The dialog field is showXCXCF, the two buttons are nonono and yesyesyes, the text view is sshow, and the agreement text is show2. Anyone maintaining the first-launch user-agreement and privacy flow has to decode these names before touching it. Please rename them so each one says what it refers to: the consent dialog, the agree and disagree buttons, the consent text view and the consent text. Behaviour, layout ids and the dialog's text must stay exactly as they are.

Today, on first launch, GuideActivity builds an AlertDialog from the inflated guide_xieyi view. The builder is set not cancelable, so back or an outside tap cannot dismiss it. The code looks up three TextViews by the ids nonono, yesyesyes and showshwo. Tapping the first dismisses the dialog if it exists and calls finish() without saving consent. Tapping the second dismisses it, starts MainActivity, finishes, and then does more work, including MyApplication.getInstance().initUM(). The third view shows a SpannableString with two ClickableSpans at fixed offsets, 96–102 and 103–109, and uses LinkMovementMethod so the spans respond to taps. The result of builder.show() goes into the field showXCXCF.

The logic is fine. The problem is the names. showXCXCF, nonono, yesyesyes, sshow and show2 don't tell a reader which control is which or what the string is for. The click listeners are where consent gets accepted or declined, so that is where a clear name matters most. I'll rename the field to consentDialog, the views to tvDisagree, tvAgree and tvConsentText, and the string to consentText. The tv prefix matches the existing field tvTiaoguo.

I'm not touching the layout ids nonono, yesyesyes and showshwo. They live in the layout XML, and renaming them would mean editing another file and possibly other references to them. The task only asks for readable Java identifiers, so the Java names change and the R.id lookups stay as they are. The guide_xieyi field also stays, to keep this change narrow. I'm also not fixing the hard-coded span offsets. The existing comment already warns that they must move if the sentence changes. Replacing them with indexOf lookups would be a behaviour change, and it belongs in its own change.

All of the renamed locals are scoped to this block. The only thing that crosses a boundary is the field, which the two anonymous listeners read from and which is assigned from builder.show() only after they are registered. The null checks still matter, because the field is assigned only after the listeners are registered. In practice a tap can only happen after the dialog is shown, but I'll keep the checks exactly as they are. I still need to search the rest of the class for any other use of showXCXCF, for example in onDestroy or in the timer path. Every reference has to change, or the class won't compile. The string literal and the span offsets must stay character-for-character identical, because the clickable regions depend on them.

Nothing outside the file should reference these names. The field is private and the others are locals. No other file needs to change, and the layout stays the same.

Since this is a pure rename, a test mostly needs to confirm behaviour is unchanged. The dialog still appears on first launch and can't be cancelled. Disagree closes the activity without storing consent, so the dialog shows again next launch. Agree opens MainActivity and runs initUM. The two spans still cover the 《用户协议》 and 《隐私协议》 substrings. If there is a UI or Robolectric test, it should check the spanned ranges on the text view and the results of the two button taps. A compile check plus that instrumented check would cover it.